The demo app's login dialog never shows the download tip under the login form, because nothing gives it text or a link the way the SDK's server config would. The demo should show this tip by default, so it can be seen and tapped without extra setup.

Today the activity's onCreate stores the appropriate-age value and wires the login button, but it never sets AccountConfig.tips_downinfo or tips_downurl. They probably start empty, so tv_sub_info stays hidden. The login test currently works around this. It sets both static fields itself, opens the page, and resets them in a finally block. So the tip is only reachable from tests, never in the running demo. I'll have the activity assign the tip text and a URL built from WEB_PAGE plus "app" early in onCreate, before any login is opened. That way the very first login dialog already carries the tip, just as server-supplied config would. I keep it in the demo rather than changing the SDK's defaults, because real apps must get these values from their config, not from hard-coded strings.

The test then drops its own setup. It opens the login page and expects "下载官方App" in tv_sub_info. Tapping the tip should load the download page, and the test asserts "https://example.com/app", so WEB_PAGE probably resolves to that base. The test should also check the opposite case. After it sets tips_downinfo to a single space and reopens login, the tip must be GONE, so a blank-looking value still counts as absent. Other tests that read these static fields may now see them already set, which still needs a look.